The drawer UI code builds its modifiers through one-letter helpers such as a.f, a.g, a.c and androidx.compose.ui.graphics.a.a. Nobody reading it can tell which call sets a size, a width, a height, padding, a clip or a fill. Some calls also carry trailing integer arguments whose meaning is unclear. This makes the drawer, toolbar and list-item code hard to review and easy to break. I want every modifier call there to say what it does by name. Layout, sizes, padding, clipping and drawing must not change at all.

Right now the drawer file builds nearly every modifier through a class named simply `a`, and the name tells me nothing about the call. The same letters cover static fields and methods. `a.a`, `a.b` and `a.c` used as fields are the fill-width, fill-height and fill-whole-size elements. Used as methods, `a.a` sets height, `a.b` sets a minimum height, and `a.c` sets horizontal padding. `a.f` sizes a square, `a.g` sets width, and `a.d` and `a.e` set per-side padding. `androidx.compose.ui.graphics.a.a` clips to a shape, and `androidx.compose.ui.draw.a.a` draws behind. `FillElement fillWidth = a.a` only makes sense to someone who already knows that mapping.

My fix is to call the named helpers directly. That means `SizeKt.size`, `width`, `height` and `heightIn`, plus the `FillWholeMaxSize`, `FillWholeMaxWidth` and `FillWholeMaxHeight` elements. It also means `PaddingKt.padding`, `ClipKt.clip` and `DrawModifierKt.drawBehind`. I could have added comments beside each one-letter call or wrapped them in local helpers. Comments would drift out of date, though, and local wrappers would just add a second layer of aliases. Named calls document themselves. The scroll helper in `androidx.compose.foundation.a.d` clips its content as well, so I switch it to `ClipKt.clip` too and keep both call sites consistent. I leave `androidx.compose.foundation.a.a`, which sets the background, and `a.d`, which sets up scrolling, alone for now.

The padding calls need the most care. `a.c(x, 24f)` is horizontal-only padding, so it becomes `padding(x, 24f, 0f)` with an explicit zero vertical value. The `a.e` calls carry a trailing integer: 10 in two places, and also 4 and 11. Those probably mark which sides fall back to defaults. 10 matches top and bottom, 4 matches end, and 11 matches start, top and bottom. In every case the value already passed for those sides is 0f. Dropping the mask and passing all four values explicitly should give the same result, but only if the named `padding` defaults those sides to zero. I still need to check that rather than assume it.

Other things to watch. The header padding takes safe-area insets derived from window values, with 0f for end. `titleModifier` keeps only its 8f end padding on top of the row weight. The scroll row keeps its order: weight with `FillWholeMaxHeight`, then scrolling, then `ScrollingLayoutElement`, then 6f horizontal padding. Modifier order matters here, so each replacement has to wrap exactly the receiver the old call wrapped. That is especially true in the nested toggle-item chain, which goes fill width, 12f padding, clip, background, clickable, heightIn 52f, then 12f padding.

Beyond this file, the new imports `PaddingKt`, `SizeKt`, `DrawModifierKt` and `ClipKt` have to resolve. The `androidx.compose.foundation.layout.a` import goes away. Any other files that still call the old one-letter helpers probably need the same treatment. Some of the other changed files may already cover that, but I should look.

Behaviour must be pixel-identical, so a test should pin down measured layout. The icon item box is 44 by 44 and clipped to a circle, with a 22 icon. The paste chip is 40 tall with 12 start and 16 end padding. The divider is 1 wide and 28 tall. The search button is 52 across, the account button 56 and its avatar 42. The new-scribble button is 56 tall. Action rows are at least 56 tall with 24 horizontal padding. A screenshot or semantics-bounds comparison of the drawer and toolbar would catch any side or default that ends up wrong.